In the "my collections → all" list, an article with no images still shows its cover area. Because the adapter's rows are recycled, that slot can also go on showing the picture from whatever article was bound there before. An article with an empty image list should show no cover at all, and an article with images should show its first one. This matters so that collected articles without pictures never display another item's image.

In CollectMixAdapter's article branch, the code loads imgUrls[0] into iv_cover only when the list is non-empty. When the list is empty it does nothing. A recycled holder therefore keeps whatever iv_cover held from an earlier bind, visibility included, and the cover area stays on screen. The fix is to handle both branches: set iv_cover VISIBLE before the Glide load, and set it GONE when the list is empty. I'm choosing GONE over clearing the drawable, so the layout collapses for imageless articles. The comment above should then say the cover is hidden, not merely left unloaded. imgUrls is still assumed non-null through the existing `!!`, so I'm not changing that contract. The unrelated avatar comment in UserTrendListAdapter also gets reworded to say an empty URL shows the default avatar.

The CentreTest case for the all-collections fragment should cover the recycling path. I'll add articles 101 and 107 to the user's "collects" marks and raise the expected mixList size from 4 to 6. The `at` lookup needs to fall back to article?.threadId so it can find articles. Then I create a single holder for the article view type, bind 101 (three images) and then 107 (no image) into it, and assert iv_cover is not visible. Binding the image-bearing article first is what proves the stale state gets reset and not just left at its initial default.